NavHelpers.buildParams still builds its result with the opaque u6.p_2 type and its unclear z method. Callers can't tell what the two key/value pairs become. It should return the project's named query-parameter map, with the pairs added in argument order, so code relying on it is readable.

Today buildParams creates a u6.p_2, calls z on it once for the first key and value and once for the second, then returns it. The doc comment promises the pairs go in argument order, first then second. Nothing about the type or the method name tells a reader that this is a query-parameter map or whether values are encoded. The same cleanup is already moving nearby code to readable types, such as CarRepository.RemoteUserCar and a plain combine/flatMapLatest flow. So I'll point this helper at app.data.remote.QueryParamMap and use its putEncoded method.

I'll keep the call order so the documented ordering still holds. The return type changes, so every caller of buildParams that assigns or passes the result as u6.p_2 needs a look and probably an update. A test should build params from two distinct pairs and check that both keys are present, the values come back as putEncoded stores them, and iteration order is first then second.